The list of items villagers buy is named as if it held only librarian items, but it holds what every profession and the wandering trader buy. The auto-sell and auto-buy screens describe it the same way. The name and the descriptions should match what the list really contains, so readers are not misled.

The config accessor `getLibrarianBuyItemOrder` and the loader field `librarianBuyItemOrder` both carry a set built from the farmer, fletcher, fisherman, shepherd, butcher, librarian, cartographer, cleric, mason, armorer, toolsmith, weaponsmith, leatherworker and wandering trader lists. The accessor's own doc already says "the items villagers buy from the player". Only the name is wrong. The librarian prefix is misleading, and it has spread into class docs such as the auto-sell screen's "librarian buy items". I want a plain rename to a villager-wide name. Behaviour, order and the dedup through `LinkedHashSet` stay exactly as they are.

Every caller has to move in the same step: the auto-sell, auto-buy and enchants screens, the `Data` constructor parameter and field, the local set in the loader, and the SettingsPagesTest uniqueness check. The loader comment about librarian plain items coming before its enchanted books stays correct, because it is about real librarian lists. I still need to search for any other caller of the old name. The existing test already pins down the important property, that the order has no duplicates. It only needs to call the new name.